The networking code is full of names that hide or misstate what things are. Examples are a local `objct` for the parsed result, `result2`–`result4` for the version fields, and API methods named for one thing when they do another. Rename them so readers can trust the names without checking the server behaviour.

In requestToStream the parsed response sits in a local called `objct`. The method logs the params and the raw JSON, parses it with the given ResultParser, writes the JSON to the stream only when isSuccess() holds, and returns the parsed value. The name is a stray misspelling that says nothing. I'm renaming it to `result`, which matches the declared type Result and the method's return. Behaviour must not move. The success check, the write, and the return all keep the same logic; only the identifier changes.

This belongs with a sweep over the other files. HomeInfoParser's numbered results become version, link and updates. ApiService's `_journals` becomes `uuids`. Methods get renamed to what they actually do, such as getGlobalConfig and toggleCollection. Renaming public methods means every caller has to be updated, and that probably still needs a look across the project. A test can pin down that only successful results reach the output stream.